The logger lookup object is named LoggerFactory3. The trailing number says nothing about what it is, and the name does not read like something that simply hands out loggers. I want it to have a clear, descriptive name across the codebase, including this setup activity, so call sites read naturally. Logging behaviour should not change.

Classes here get their logger from the LoggerFactory3 object. The entry code setup activity does this in its companion object, typed as Logger4 and keyed by EntryCodeSetupActivity::class.java. The problem is only the name, which reads like a leftover variant. I want to rename the object to LoggerProvider and keep getLogger exactly as it is, with both the Class and the String overloads. That way every caller changes only the receiver. I considered keeping a deprecated LoggerFactory3 alias, but the rename is mechanical and affects many files, so updating everything in one pass is simpler.

The other call sites need the same edit. They include Kotlin companion objects, Java static fields and a static initializer, a top-level property getter, and one Kotlin import of getLogger. I also need to search for any reference to LoggerFactory3 that is left. No behavioural test is needed here. A clean compile with no remaining references is the real check, and existing tests that use these loggers should still pass.